The face-detect screen hard-codes CameraX's PreviewView when it hands the preview view to CameraSource2. That ties the activity to that class and breaks the build if the preview's type changes. The activity should simply pass the view CameraSource2 expects.

Right now FaceDetectActivity imports androidx.camera.view.PreviewView only to cast the result of findViewById(R.id.pvPreview) before passing it to the CameraSource2 constructor. findViewById is generic in its return type. So if I drop the cast, the compiler infers the type from the constructor's parameter, whatever CameraSource2 declares. That removes the activity's only reference to PreviewView, and the import goes with it. Keeping the cast would mean editing this file every time the preview type behind CameraSource2 changes.

There are two caveats. If CameraSource2 has overloaded constructors whose second parameter takes different view types, inference becomes ambiguous and the call won't compile, so I need to check its constructors. The view behind pvPreview in the layout probably has to match that parameter type, or the call will throw a ClassCastException at runtime instead of failing at compile time. A quick check should confirm the screen opens, shows the front-camera preview and captures a cropped bitmap.